CheckedChangeHandler sends one checked-change callback to several screens by an integer type. Some of those branches do not belong in the app. Type 1 forwards to Material Chip's own internal listener. Types 2 and 3 handle the content guidelines and punishment dialogs, and nothing constructs them with those types. This dead code drags in a library import and casts to screen classes for no reason. The handler should keep only the branches the app actually builds: the auto-messages toggle and the warning dialog checkbox. Their behaviour must stay exactly as it is today.

Today the handler switches on type. Type 0 casts target to AutoMessagesFragment and reacts only to user presses. Type 1 calls Chip.a with the chip, button and checked state. Type 2 fades ContentGuidelinesDialogFragment's activityDialogOk to full or 0.3 alpha over 300 ms and toggles it enabled at once. Type 3 sets PunishmentFmDialogFragment's dgPwBtClose enabled and alpha. Anything else is treated as WarningFmDialogFragment and enables dgWfmBtOk. The Chip branch is really Material's own lambda that ended up merged into this class. Material supplies that behaviour itself, so the app has no reason to route it. I find no caller for types 2 and 3.

I am deleting those three branches rather than keeping them as dormant cases. Leaving them would keep the com.google.android.material.chip.Chip import and the hard dependency on the library's internal a method. I am keeping the when on type with else as the fallback, so that anything above 3 still reaches the warning dialog as the existing comment says. That means type 0 and the warning path behave exactly as before. One edge case matters: any stray caller passing 1, 2 or 3 would now fall into the else cast and fail. So I still need to grep for constructions of CheckedChangeHandler and confirm only 0 and the warning type are used. I am updating the header comment to record why the others are gone.

The same cleanup is happening in CloseClickListener2, RequestInterceptor and CallableDispatcher, which drop library lambdas and, in CloseClickListener2, uncalled tags the same way. A test should pin down two things. Type 0 ignores changes made in code. The else path enables dgWfmBtOk to match isChecked.